In MagicWord, the byte buffer that backs the texture coordinate buffer is called numberByteBuffer, which says nothing about what it holds and doesn't match how the vertex buffer is named. It should be renamed so the setup code reads clearly and stays consistent.

This part of MagicWord sets up two direct buffers. It allocates a ByteBuffer, sets native byte order, wraps it as vertexBuffer, then fills it from vertices and rewinds it. It then does the same for the texture coordinates, but stores that byte buffer in a local called numberByteBuffer. The name hints at numeric data, which is vague, and it doesn't reflect that the buffer feeds textureBuffer. I'll rename it textureByteBuffer so it matches its purpose and sits next to byteBuffer and vertexBuffer without confusion.

Behaviour doesn't change. The allocation size is still texture.length * 4, the order is still nativeOrder, and textureBuffer is filled from texture and rewound to position zero as before. The local only lives inside this block, so only these three uses need updating. There is nothing new for a test to pin down. It's enough to confirm the class still compiles and that textures still render as they do today.